The Map tab's tests cover the stage markers and the stage sheet a marker click opens. They do not cover the friends button that appears on the map when location sharing is switched on. If that button stopped opening its dialog, for example after a layout or toggle change, nothing would catch it. I want a test in the Map tab's suite for this case. A signed-in user with location sharing enabled opens the Map tab, sees the friends button, taps it, and a dialog appears. This protects the location-sharing entry point as the home screen keeps changing.

MapTest drives HomeActivity through its tabs. It checks that the stages' markers go through the app's cluster manager and that a marker click opens the matching stage's sheet. The friends button, fragmentMapFriends, is probably gated twice. It likely needs the LocationSharingFeature toggle, and it likely needs a signed-in user. So the test first has to enable the toggle through FeatureStorage.setToggleEnabled. Then it signs in by calling authVK on the AuthInteractor taken from the graph with PushTest.graph, using a VKAuthRequest with a made-up id and name. Going through the real interactor is better than writing settings by hand, because that puts the stored token and auth type in the same state the app produces.

To reach the home screen I want to reuse SettingsTest.home(). It skips the tutorial, grants the notification permission and follows the launch to HomeActivity's first tab. Right now it is package-private, so it has to become public for this package to use it. Duplicating that setup in MapTest would let the two copies drift apart.

The button probably shows up asynchronously after the Map tab is selected, once the fragment and its map are set up. So after clicking action_map I idle until fragmentMapFriends exists and isShown(). Checking only that it exists is not enough, because the view could be inflated but hidden while the toggle or sign-in check is still resolving. After the click I idle the main looper so the dialog gets posted. The test then asserts that ShadowDialog.getLatestDialog() is showing. I leave the dialog's contents alone for now, since the point is only that the button leads to a dialog. The class comment should mention the friends button alongside the markers and the sheet.